Two tests for the group settings screen each open a muted group using the same five lines of setup. Ann signs in, a group called "Weekend shift" with Bob is created, the group is muted for an hour, and its settings screen is opened. Because the setup is copied, a change to the scenario has to be made in both places, and the tests read as setup rather than as the behaviour they check. The wanted outcome is that each muted-group test states only what it does with the screen, and the shared starting state is defined once.

Right now aMutedGroupUnmutedFromItsSettingsIsListedUnmuted and cancellingTheUnmuteKeepsTheGroupMuted both start with the same steps. Each calls run.signIn(), fetches the "acme" company from run.server.store, calls addGroup for Ann with Bob under the name "Weekend shift", calls muteChat with System.currentTimeMillis() + 3600000L, and then calls the existing open(run, group). After that the two tests differ: one checks muteSwitch and unmutes, the other cancels the dialog. The duplication is the only reason for this change. Nothing in the behaviour under test is wrong.

I'll add a static helper, openMutedGroup(SignedInRun), placed next to open. It performs those steps and returns the MAGroupSettingsScreen, and it gets a one-line doc comment describing the scenario: Ann, the group with Bob, muted for the next hour. I'm not folding this into an @Before method because other tests in the class probably need different groups or no mute, and each test builds its own SignedInRun in a try-with-resources block. A fixture therefore fits awkwardly, while a helper that takes the run fits the existing open pattern. Neither test uses the group id after opening the screen, so the helper only needs to return the screen. The mute time is still computed from the wall clock at the moment of the call, just as it is now. That keeps the one-hour window far enough ahead that it won't expire during the test.

No other code in this class needs to change, and the @After that clears chats still applies. The tests themselves are the check here. Both should still pass with the same assertions: the switch starts checked, and cancelling leaves the group muted. That confirms the helper reproduces the previous setup exactly.